The report queries each build their result rows with their own inline lambdas, repeating the column decoding that the shared row mapper already does. The mapper itself gets its column adapters by casting the source's connection to QueryBinding and through a string formatter. I want both report queries to go through the shared mapper, with each column decoded by its proper adapter, so the decoding lives in one place.

CursorRowMapper switches on a kind value. In the branch for kind 0, column 0 is nullable and goes through StringFormatter.decode, using an adapter found by casting source.connection to QueryBinding and reading thirdOption. In the other branch, column 0 goes through zeroOption on that same cast, and column 2 goes through source.statementSelector.statement. These option names say nothing about what each column holds, and the cast will fail if the connection is ever something other than a QueryBinding. In ReportQueries, getSalesPDFReport and getOrderInfo skip the mapper. They decode inline with idAdapter, a private EnumColumnAdapter for MeasureUnit and timestampAdapter, so the per-column logic exists twice.

I'll have the mapper use a generic column-decoding helper and take its adapters from named groups on the owner: adapters.numberAdapter, orderProductAdapters.orderIdAdapter and products.productAdapter.statement. Then getOrderInfo can pass CursorRowMapper(EntityFactory.ITEM, owner, 0) and getSalesPDFReport can pass CursorRowMapper(EntityFactory.ORDER, owner, 1). The unitAdapter companion and the idAdapter, EnumColumnAdapter and MeasureUnit imports then go unused and can be removed. The inline lambdas used timestampAdapter for column 0 of order info and the unit enum for column 2 of the sales report. I still need to check that the new adapters decode those columns the same way. A test should pin the decoded values for both queries, a null in column 1 of order info, and that the sales row still throws NullPointerException when a required column is null.